In the test host, when a screen closes itself by calling finish (for example, the deposit screen after a successful payment), the host keeps treating that finished screen as current. The screen underneath never comes back to the front, and it was never paused or stopped when the new screen opened over it. Tests therefore cannot check that, say, the wallet shows updated figures after the deposit screen closes. The host should behave like a device here.

Right now `open` builds the new activity with `setup()` and adds its controller to `controllers`. The activity beneath keeps running in the resumed state. In the settle loop, the only thing that moves the app forward is a pending next intent. If `current` calls finish, nothing reacts: `current` still points at the finishing activity, and any `onResume` refresh on the screen below never runs. On a device the lower screen would be paused and stopped when covered, then restarted, started and resumed when it comes back, and activities probably reload figures in `onResume`.

I'll make two changes. First, before building a new activity, `open` pauses and stops the top controller if it isn't finishing. Second, when no next intent is pending and `current.isFinishing()`, settle calls a back step that counts as busy. That step finds the controller for `current` and the last non-finishing controller below it. It removes the top controller and destroys it, then restarts, starts and resumes the one below. It returns false when there is nothing to return to, so that case doesn't loop forever. A test should pay the deposit from the balance and check that the wallet screen becomes current and shows the new balance and deposit. It should also check that a screen which doesn't finish, as on the Alipay path, stays current.